In HomeSubFragment, the paging counter is a field named `page2`, which suggests a second page counter that does not exist. The name should say plainly what it holds, so that the refresh and load-more paths are easier to read. Paging behaviour must not change: the counter starts at 1, is reset on refresh and view creation, and goes up on load-more.

Right now `page2` starts at 1. `onViewCreated` sets it to 1 before calling super. `onRefresh` resets it to 1, and `onLoadMore` increments it. Both methods then pass it to `presenter.loadPage` along with the activity and `sessionId`, and both return early when `getActivity()` is null. Nothing in these methods needs a second counter, so the "2" is just noise. I'm renaming the field to `page` everywhere in the class and keeping the same order of operations, so logic and timing stay exactly as they are. This matches the other tidy-ups going on alongside it, such as `b1` becoming `consumed` and `adapter1` becoming `chainAdapter`.

It is a plain field rename with nothing else to change. Before I settle on `page`, I should still check that no inherited member of `BaseVideoFragment` already uses that name and would be shadowed, and that nothing outside the class reads `page2`. A test only needs to confirm that refresh passes 1 to `loadPage` and that each load-more after it passes the next number up.